The schedule/transaction screen keeps its ProductMenuRouter in a field called "tracker". The name is misleading. The object tracks nothing. It routes a tile's fixed menu code to the right menu through openMenuByCode. The dashboard fragment holds the same kind of object under yet another name. Someone reading the tile handlers, or comparing the two screens, has to look up what "tracker" really is. I want the field named for what it does, the same way everywhere the router is used, including in the comments that mention it. No behaviour should change.

Right now JadwalTrxActivity declares a package-private field of type ProductMenuRouter named tracker. In onCreate it is built as new ProductMenuRouter(this, session, "1"), after the session-loading callback is registered. Every tile click handler, from onTile451486Clicked through onTile332882Clicked, does one thing: it calls tracker.openMenuByCode with a hard-coded code string. Three comments mention the field by name. One is the note about which ApiResponse reference the router receives. One describes the Glide/click/MenuItem2 pattern. One is the Javadoc warning that a code must match in both onCreate and the handler.

The only problem is the name. "tracker" suggests analytics or state tracking, but the object is a router that opens menus by code. DashboardFragment has the same mismatch with menuAdapter. I am renaming that one to menuRouter in step, so both screens call the concept by one name, which is also close to the type name.

I am keeping the field rather than reaching the router some other way. The handlers need a shared instance that was built with the session and the "1" argument, and a field is the simplest way to do that. I am also not turning the tile handlers into a single lookup table keyed by view id. That would be a real structural change with its own risk of mismatched codes, and it is not what is being asked. This is a pure rename of a field and its references.

There are a few things to watch. The field has no access modifier, so it is package-visible. I need to search the project for any other class in the same package that reads tracker on this activity. I also need to check for reflection or string references, though those are unlikely for a field like this. The comments have to be updated along with the code, or they will point at a name that no longer exists. The ApiResponse comment in particular explains that onSessionLoaded later points session at a different object without affecting the reference already handed to the router. That explanation stays true after the rename. Only the name in it changes. Nothing about construction order, arguments or the codes passed changes.

Because the old name no longer exists afterwards, the compiler catches any handler I miss. That makes the rename self-checking as long as both files build. I should still read the full file for any tracker usage outside the handler block, for example in onSessionLoaded or the touch and back handling. I should also confirm that no local variable or parameter with the name menuRouter would shadow the field in some method.

There is no behaviour to test beyond what existing tests already cover. A reasonable check is that the project compiles and that clicking a few tiles on each screen still opens the same menus as before. That means the router still receives the same code for each tile. If there are UI or unit tests that refer to the field by name, they need the same rename. Otherwise the only requirement is that behaviour is identical.